The silent-install path can't be reached from outside the coordinator. The shared function dispatcher, case 1, expects to turn an `AppDeliveryInfo` into an `AppDeliveryLifecycle` by calling `SilentInstallDeliveryCoordinator.mapDeliveryInfo(coordinator, info)`. That entry point doesn't exist, so this part of the build fails. The preparation it needs lives only inside `startDownload`. The dispatcher and `startDownload` must give identical results: a queued, silent, non-update install with retries from network config. That keeps the two paths from drifting apart.

Today `startDownload` streams the collection through an inline lambda. For each info, that lambda sets `isUpdate` to 0 and `isSilent` to 1. It sets the remaining retries from `networkConfig.getDownloadManagerServiceRetryCount()`, the status to `DeliveryStatus.QUEUED`, and `createdAt` to the current time. It then wraps the info in a new `AppDeliveryLifecycle` built with the coordinator's `appDeliveryInfoDao`, `logger` and `tracking`. Afterwards, `peek` registers each lifecycle with the active tracker. Nothing outside the class can reuse that per-item step, yet the mapper's case 1 casts its target to `SilentInstallDeliveryCoordinator` and calls a static method with the coordinator and the info.

I'll move the lambda body into a public static method that takes the coordinator explicitly and reads its fields through it. A static method in the same class can reach those fields. An instance method would also work, but the mapper dispatches through a static call on a cast target, so a static method fits it without touching that code. `startDownload` will then just delegate to the new method with `this`. That leaves one copy of the logic, and the stream still runs map, then `peek`, then collect in the same order.

The in-place mutation of the caller's objects stays exactly as it is, and the comment saying so moves along with it. Each info still gets its own `createdAt`, taken when that element is mapped. The null-ness of the coordinator's fields is no different from before. The related visibility changes in `TMobileNotificationManager` and `SamsungBindInstallAgentService` come with the mapper work; they probably need a separate look, since they aren't part of this class. A test should check several things after `startDownload`:
- Every input info carries the five values listed above.
- Each returned lifecycle wraps the same info instance.
- The tracker received each lifecycle once.

Calling the static method directly, or through the mapper with kind 1, should give the same field values.